Requests built through Projectile do not always reach the server as written. An email with a plus sign, such as one used for channel subscriptions, a path value containing a dollar sign, and a query key with no value may probably be altered on the way, so the server sees a different user or drops the flag. When the server refuses a request, the error given to the listener should say what happened: the status code and the server's message. Values should be sent exactly as given, and every refusal should carry its status.

The channel test signs in a user and toggles segment switches, then checks what the server keeps for that email. It uses an email with a hyphen, which goes through any encoding unchanged. An address with a plus sign is a realistic case for university accounts, and a plus in a URL is easily read as a space. I switch the test email to a plus form so the existing subscription flow shows whether the address arrives intact.

I still need to look at how Projectile fills `{id}` placeholders and builds the query. If it substitutes with a regex replacement, a value like `cuenta$1` is read as a group reference and either throws or comes out mangled. The fix is a literal substitution plus proper percent-encoding of the path value, not escaping dollar signs at each call site. The query part of the target also needs care: a bare key like `silencioso` has no value, and the builder probably either drops it or appends something like `=null`. It should pass through unchanged.

On the error side, `onError` receives a `JSONObject`. For a refusal, that object should say it came from the server, give the HTTP status, and wrap whatever body the server sent. The callers can then tell a 404 from a network failure without parsing strings. I need to check that the parsing of a non-2xx body does not lose the status when the body is valid JSON, and does not crash when it is not.

The new test sends a PUT to the subscribe path with the dollar-sign id and the valueless query key, for a user the test server does not know. It waits for `onError` and compares the whole error object as a string. That pins down three things at once: the id reached the server literally, because the message echoes `cuenta$1`; the request was routed to the subscribe handler despite the bare query key; and the refusal carries `statusCode` 404 with the server's `dataError`. Comparing the exact JSON also fixes the error shape, so a later change to it fails the test.